Bag difference and re-sorting lack coverage, so wrong results could go unnoticed. For "A minus B" on bags, each copy in B should cancel only one matching copy in A, keeping the surplus. Sorting the same collection a second time should follow the newly requested direction, not the earlier ordering.

Two collection behaviours have no tests pinning them down, and both fail quietly. With bags, a set-style minus would drop every b1 once B holds any b1. With sort, a cached or reused ordering could survive a second call in the other direction. I still need to check whether the `minus` evaluation and `OMCollection.sort` really behave this way. Any fix belongs in those implementations. The tests only guard the result.

For the bag case I build a fresh workspace with `libraryWorkspace()` and the shared `DML`, then create two bags of Book. A holds [b1, b1, b1, b2] and B holds [b1, b1]. The result must have size 2 and `numberOf(b1)` equal to 1, so both the surplus copy of b1 and b2 stay. For sort I use the existing Books collection and sort by title ascending, then descending, on the same object. The first element's `getBaseObject()` should be b2 and then b1. That shows the second call is not handed the first ordering again.